The support account screen no longer builds. The list screen it extends now asks each subclass for its title through a method rather than a property. The account and privacy replies from the support API also go by new model names. The screen still uses the old property override and the old result types, so it fails to compile against the rest of the app. It should build again and still show the same title, "الحساب". Account details, privacy state and the read-privacy toasts should load and behave exactly as they do now.

Right now SupportAccountActivity overrides screenTitle as a val. Its three callbacks, onAccountLoaded, onPrivacyLoaded and onReadPrivacySaved, take AccountResult and PrivacyResult. SupportListActivity probably declares the title as an overridable getScreenTitle() function now, and Kotlin won't let a val override a function. The API's account and privacy calls probably return SupAccountResponse and SupPrivacyResponse. So the callback signatures no longer line up with what ReloadCallback hands them.

I'll switch the title to an override of getScreenTitle() that returns the same string. That matches what the sibling screens (alerts, accounts, sessions, personal group) are getting. I'll also retype the three callbacks to the new response classes. I could keep the old names alive with typealiases, but then two names would point at one model, and every other screen is moving to the new names directly. The callback bodies use result.account, result.error and result.status. I'm assuming the new models keep those fields, and I still need to check that the accessors match, including how nullable they are. The logic stays as it is. Only a "success" status with a non-null account gets rendered. Anything else falls back to the server error or "الحساب غير موجود". onReadPrivacySaved still sets hidesReads whatever the status, and only the toast differs.

The ApiService methods that feed these callbacks need a check that they're declared with the new response types. A test should pin down three things. The screen title is still "الحساب". A success response with an account populates the screen, while a missing account shows the error text. Saving read privacy updates hidesReads on both success and failure.